The query helpers in DataBaseUtil that turn cursor rows into objects of a caller-supplied class each cast the converted row back to T. These casts are noise. They repeat the same pattern in eight places and probably cause unchecked-cast warnings, which bury real warnings in the build output. I want these helpers to get a correctly typed object from the row conversion without any cast. Behaviour must stay the same: the same rows, the same objects, and the same exception handling. The goal is cleaner code and a quieter compile.

Each of these helpers loops with cursor.moveToNext(). On every row it calls cursorToObject(cursor, clazz) inside a try block that catches IllegalArgumentException and IllegalAccessException, and it assigns the result to a local of type T. Most of the helpers declare that local inside the loop. Two declare it once before the loop, so they keep whatever the last row produced. Every call site casts the result with (T). That only makes sense if cursorToObject hands back something wider than T, and a cast to a type variable is unchecked, so the compiler flags it. It does nothing at runtime.

The cleaner fix is to have the row converter carry the type itself, so that it returns T whenever it is given a Class<T>. That means checking cursorToObject's signature. If it already returns T, the casts are simply redundant. If it doesn't, it probably needs to become generic, with its internal instance creation going through clazz so the result is typed without a cast. Moving the one cast inside the converter, or keeping the casts and suppressing warnings at each site, would just hide the issue. Fixing the signature gives a single point of truth, and all eight call sites become plain assignments.

Edge cases are limited. The catch blocks still print the stack trace and leave the object null for that row, or, in the two helpers that declare it before the loop, still holding the previous row's object. Whatever each helper does with a null afterwards, and the last-row-wins behaviour of the two helpers that keep the variable outside the loop, stay exactly as they are. I should look for any other callers of cursorToObject, in this class or elsewhere, that also cast or pass a raw Class, and update them so the stricter signature doesn't break compilation.

A test should pin down that each helper still returns objects of the requested class with fields filled from the cursor columns, for both list-returning and single-object variants. It should also show that a row which fails conversion still yields no exception, and null in the helpers that declare the local inside the loop. Beyond that, the main check is a clean compile without the unchecked warnings at these call sites.